The payment screen's data binding does not work with the payment view model. Its change handlers for the observed order info and pay URL expect `a.a.b.m`, a type whose purpose is unclear, while the view model exposes these values as `MutableLiveData<String>`. The binding should accept the view model's live data directly, so a change to either value reliably updates the screen.

Today `onFieldChange` in `PaymentBinding` casts the observed object for local field 0 (orderInfo) and field 1 (payUrl) to `a.a.b.m<String>`, and hands it to `onValueChanged` and `onAmountChanged`, which take that same type. The view model holds these values as `MutableLiveData<String>`, as it does `payMessage`. So the cast does not match what the binding observes, and it will probably fail when a field change is delivered. I'll type the casts and both handler parameters as `android.arch.lifecycle.MutableLiveData<String>`. I prefer that to the wider `LiveData` because the view model's fields are declared as the mutable type. The handler names and their logic stay as they are: on fieldId 0, `onAmountChanged` sets dirty flag 0x2 and asks for a rebind, and any other id returns false.

The sibling bindings, `PaymentBinding3` and `PaymentBinding5`, have the same cast in their own handlers and need the same change. `PaymentBinding3` also needs `getPayMessage()` unwrapped with `getValue()`. The code that registers the observed objects still needs a look to confirm it passes these live data instances into slots 0 and 1. A test should deliver a `MutableLiveData` through `onFieldChange` with fieldId 0 and check that it returns true and sets the dirty flags. It should also check that any other fieldId returns false.